Two public methods in PomocneMetody are named like getters, getVybranaMeta and getZjistenaMeta, yet they return nothing. One records a stepped-on target and the other evaluates an attempt. The names mislead anyone reading the callers in GuiHlavniOkno and OknoProSportovce. They should be renamed to describe what they do, with behaviour unchanged.

In GuiHlavniOkno, a runnable calls PomocneMetody.getZjistenaMeta with 1 to 4 depending on vybranaMeta. The timeout path calls getVybranaMeta(0, OknoProSportovce.vygenerovanaMeta) after cancelling timerMety. Both methods are void. getZjistenaMeta sets dosahnutaMeta, cancels the timer, evaluates the attempt and re-enables the start button. getVybranaMeta reads the remaining-target count and the reaction time and records the result. The "get" prefix suggests a returned value, so a reader expects a query where there is really a side effect. I am renaming them to verb phrases, vyhodnotitPokus and zpracovatZjistenouMetu, rather than adding wrapper methods or deprecating the old names, because this is application code and the call sites are known within the project.

Every caller has to change together: the four branches and the timeout call here, the button handlers and the switch in OknoProSportovce, and the internal call inside PomocneMetody. Comments that mention the old names, such as the note about the failure texts, also need updating. Arguments and call order stay the same, so timeout handling still passes 0. A test only needs to confirm that the project still compiles and that a hit and a timeout produce the same table rows as before.